The text art screen reads its intent-extra keys from a class named `ex5` with single-letter fields (`ex5.d`, `ex5.h`, `ex5.y`). It names font files through `fx5.f`. Callers and tests cannot tell which extra drives which setting, or what `f` does, without digging into the classes. Rename these so the key names say what they control and the font helper says what it does, with no change in behaviour.

Right now `Mf_Text_Activity` pulls each styling extra through opaque fields. `ex5.h` and `ex5.y` feed `tabTopDrawable` and `tabTopColor`, `ex5.l` and `ex5.z` feed the bottom icon drawable and colour, and `ex5.i`, `ex5.f`, `ex5.g`, `ex5.n` and `ex5.p` supply the selected-tab, back, save, tick and list-normal drawables. `listSystemFonts` builds an `fx5` and calls `f` on each file under the system font folders, skipping nulls. Nothing about those names says what they mean. A reader has to open the classes to learn that `f` returns the name-table full name, or else the family name, or null when the file is not a readable font. I'll replace `ex5` with a constants class whose field names describe each extra, such as `HAS_SAVED_ART`, `TAB_TOP_DRAWABLE` and `TAB_BOTTOM_COLOR`. Each key holds a distinct string. I'll also rename `fx5` to `FontNameReader` with a `getFontName` method, and keep its logic as it is.

Renaming in place is better than adding aliases, because aliases would leave the cryptic names alive next to the new ones. Every reference to `ex5` and `fx5` has to move, both in the activity and in any other callers elsewhere, which still need a look. The defaults and the rule that a colour of 0 means "not supplied" stay as they are. In the test, the reopen intent will use `HAS_SAVED_ART`, and that must still restore letter spacing 1.2 and seek-bar progress 12. The font reader checks should still return "DejaVu Serif Italic" for the bundled asset and null for a plain text file.